The address settings screen still reads and saves its cached "address" through the old shared-preferences helper, which the rest of the app is moving away from. That leaves two ways of touching the same stored values. The screen should use the same preferences access as the other screens, so the saved address keeps loading and saving as it does now.

Right now `initView` fetches the cached address with `SharedPrefsUtils.getInstance().getStringValue("address")`. After the server accepts an edit, the screen writes it back with `setStringValue`, storing an empty string when `getAddress()` is null. The other screens call the same helper in different ways: some through `.instance`, some directly. Across the app these calls are moving to `SPUtils.getValue` and `SPUtils.setValue`. I'll switch this file to that single object instead of keeping a shim around the old helper, so there is one access style.

The key has to stay exactly "address", and the null-to-empty fallback stays as it is, so `initView` keeps skipping an empty value. I still need to check that `SPUtils` writes to the same preferences file as the old helper. If it doesn't, addresses that users already saved would disappear. `BaseActivity` is renaming its abstract methods at the same time, so `AddressActivity` and `BackBaseActivity` may need matching overrides; that still needs a look. A test should save an address, reopen the screen, and confirm the same text shows up. It should also confirm that a null address is stored as an empty string.